The validation messages in PhoneCardView pass a bare 0 as the Toast duration. Other UI classes have the same habit with raw numbers and strings for Android framework values. These should read as the named framework constants so a reader can see the intent. On-screen behaviour must not change.

PhoneCardView's validation checks three things. The card type must be set. The card number length must not be under 8 or equal to 11. The password must be at least 8 characters. On each failure it shows a Toast with duration 0 and returns false. That 0 is Toast.LENGTH_SHORT, but the literal hides it. The same cleanup runs across the other classes: VoiceRecordPopup's layout params, MediaRecorder source, format and encoder values, and vibrator service name all become named constants. That keeps the style the same.

I am only swapping the literal for the constant that has the same value. The messages, the order of checks, the conditions and the return values stay the same, including the odd cardNoLength == 11 rejection. I am not touching that here. There is little to test beyond making sure each invalid input still shows its short toast and returns false. Other Toast calls elsewhere probably still need a look.